Analytics date-picker tracking calls pass an explicit null actor to `trackInteract` even though nothing ever supplies one. The noise clutters every call site. Callers should be able to omit the actor when there is none, and the emitted events should stay unchanged.

In `onDateChange` and `onDatePickerTabSelected`, each `tracker.trackInteract` call spells out `actor = null` and then the action, object type and product area. The null carries no information. It is only there because the tracker's `trackInteract` signature probably requires the parameter. The fix belongs at the source: give `actor` a default of null in `ProductEventTracker.trackInteract`, which is in another file and still needs a look. Then these callers can drop the argument. The other option is to keep writing the null everywhere, which just repeats the clutter.

The other arguments are passed by name, so dropping one named argument does not shift the rest. Other callers of `trackInteract` that pass `actor = null` can be cleaned up the same way. Callers that pass a real actor must keep working. A test should check that both methods still send the same action, object type, product area and a null actor.